When a hit kills its target, the damage contact resolver reports it as rejected, though the damage was applied. Callers that react to landed hits miss every killing blow. A fatal hit should be reported as accepted with physical damage applied, and a test should cover it.

Today DamageContactResolver.hurt calls target.hurt and then, in its post-check, rejects the contact if the target is no longer eligible, if the frame recorded a native veto, or if the incoming event was cancelled before the native path finished. Eligibility is probably meant as a pre-condition: is this entity something we can damage at all? A lethal hit leaves the target dead or dying, so re-checking eligibility after the fact turns a successful kill into Contact.rejected(). The fix is to drop the eligibility test from that post-hurt condition and keep the veto and cancellation checks, which are what actually mean "didn't land". Adding a "dead is fine" exception to eligible instead would leak into the pre-hurt gate, so I don't take that route. Whether eligibility is still checked before the call needs a look.

The test spawns a Zombie, hits it for 100 with a generic source, and asserts two things. First, it asserts isDeadOrDying, so the kill path is really exercised. Second, it asserts that the contact is both accepted and physicalApplied, with the contact's toString as the failure message so a regression is easy to diagnose.